The home-screen tasks widget still reads today's events from the old database layer. The rest of the app now keeps its tasks and categories in the content provider. As a result, tasks saved through the current app probably never appear on the widget, or appear out of date. The widget should show up to three of today's tasks that are still to come. Each one should have its title, its category name and colour, and its from/to times, both when the widget is first placed and after the refresh button is pressed. A user who glances at the home screen should see the same tasks the app shows.

Right now `WidgetProvider.onUpdate` builds a `DbWork` inside a try/catch that only prints the exception, then dereferences `dbWork` regardless, so a failed open would crash anyway. It calls `getAllCategories()` twice and discards the first result. It flattens the per-day `Vector<CalendarEvent>` lists from `getTasksByDays(startTime, endTime, false, true)` into one list, filters that list with `getEventsToShow`, fills the three slots, and finally closes the database. All of this reads from a store the rest of the app has moved away from. The app now saves `Task` and `Category` models through `ProviderHelper`, so the widget is looking at the wrong data.

The fix is to read from the provider the same way the app does. For categories I use `ProviderHelper.getAllCategoriesMap(context)`, which keeps the `HashMap<Integer, Category>` shape the slot code already indexes into. For tasks I take a cursor from `getCursorForEventsWithFullInfo(context, 0, start, end)` over the same start and end times the widget already builds, and turn it into an `ArrayList<Task>` with `readTasks`. This lets the flattening loop, the `DbWork` field, the redundant category call and `closeDB()` all go away, because there is no connection left to manage. I could keep `DbWork` and bolt a provider read beside it, but that just keeps two sources of truth alive.

The model change ripples through every place `CalendarEvent` was touched. The title now comes from `ev.event.title`, and the category is looked up by `ev.eventHead.categoryId`. The category's display name is `title` rather than `name`. Its colour is now a string such as a hex value, so it has to go through `Color.parseColor` before `setBackgroundColor`. The start and end times come from `event.plannedStartDate` and `plannedEndDate`. The validity checks become `isStartValid()` and `isEndValid()`. `setupFromTo` and `getEventsToShow` take `Task` instead of `CalendarEvent`, but their logic stays as it is.

There are edge cases I am deliberately not changing here. A category id missing from the map still throws a NullPointerException, as the existing comment says. `Color.parseColor` will also throw on a malformed colour string, which adds a new way to fail. `getEventsToShow` still copies only the day of the month onto each event's start before comparing, so month and year behaviour stays as it was. I should check that the `0` passed to `getCursorForEventsWithFullInfo` means what I expect, probably no category filter. I should also check that `readTasks` closes the cursor it is given.

Nothing else in this file depends on `DbWork`, and the `Vector` import goes. The `Color` import is needed now. The refresh path through `onReceive` probably still ends in the same update method, but I will confirm that.

A Robolectric test should pin down the visible behaviour. It saves a category with a title and hex colour and a task later today, creates the widget, and checks the first slot's name and category. It checks that the second slot shows the placeholder. Then it adds an earlier task, clicks refresh, idles the looper, and checks the ordering and the empty third slot. Today's tasks have to count as still to come whatever time the test runs, so the test should pin the default time zone to one where it is currently 11 o'clock and put the tasks at 13:00 and 15:00. It must restore the zone afterwards.